The home-screen test helpers have grown into a catch-all. Tests for the home tab, the hot-product lists, the product mall and product search all sign in, poll for asynchronous state and fetch list rows through the home-screen helper class. Signing in and polling a condition have nothing to do with the home screen, and other screens' tests need them too. Callers should get these general helpers from where the other shared test utilities already live, and keep using the home helper only for home-specific tasks such as opening the main activity. Test behaviour must stay the same.

Today these tests reach for HomeTests for four things. HomeTests.signIn(backend, "1001") signs in an agent. HomeTests.waitFor(label, condition) polls until something asynchronous settles. HomeTests.row(recyclerView, i) fetches a bound row view. HomeTests.openMain/home/products open the main activity and its tabs. Only the last group belongs to the home screen. ProductSearchTest already uses Launch.awaitStarted for started intents, so Launch is where general launch-and-wait helpers sit. Having waitFor and row on a home class means every future screen test either depends on HomeTests or copies them.

The plan is to move the polling and row helpers onto Launch and to sign in through LoginSupport.signedIn. LoginSupport.signedIn takes the mock server (backend.server), not the whole backend wrapper, so the call sites change shape a little. The agent id "1001" stays the same. I considered leaving thin forwarding methods on HomeTests. But that would leave two paths to the same helper, and the class would keep its misleading reach. Since I am touching every caller anyway, rewriting them directly is cleaner. HomeTests.openMain, home and products stay where they are, because they really are about the main screen's tabs.

All callers need updating: ProductSearchTest's open and search helpers and both of its tests, HomeTabTest, HomeListTest, and the shownList and tapInPanel helpers and the test in ProductMallTest. Other callers probably exist, so I need a project-wide search for HomeTests.waitFor, row and signIn before deleting them. The labels, conditions and row indices must stay exactly the same. Failure messages such as "the search screen" and "the second page" should keep reading the same. The moved waitFor must keep its InterruptedException signature, because the open and shownList helpers declare it. Imports may shift too. HomeTabTest, for example, no longer needs ViewGroup. I should check whether LoginSupport.signedIn seeds the same session state that HomeTests.signIn did, since the search and history tests depend on being signed in.

No new test is needed, because the existing tests are the measure. They should still pass as they do now: search finds 30 products across two pages and opens the P1 detail, history is kept newest first, the home badges and urge work, the category lists load, and the mall filter and sort behave. If something fails, the relocated helper changed behaviour rather than the app.